The XMLBeans types for the capability manager's revoke-by-handle response no longer resolve against the current compiled schema type system. The RevokeCapabilityByHandleOutDocument interface and its nested RevokeCapabilityByHandleOut type still look up handles from an earlier schema compile. Once the type system is regenerated, those handles no longer match, so the schema type cannot be found when the classes load. Both types should again resolve to the correct entries in the current type system. This matters because parsing or building revoke responses depends on these types being set up correctly.

Right now the document interface builds its static SchemaType by getting the class loader of the cached class reference. It asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1, then calls resolveHandle with "revokecapabilitybyhandleoutd882doctype". The nested RevokeCapabilityByHandleOut does the same with "revokecapabilitybyhandleout66c5elemtype". The type system name does not change, but the handle suffixes come from the schema compiler. A recompile has evidently given new suffixes. The other XMLBeans interfaces in the capman, requestman and groupman packages are being moved to new handles at the same time, so this file has to follow or its lookups will fail.

The fix is to replace the two handle strings with the ones the current compile produced: "revokecapabilitybyhandleout06b4doctype" for the document type and "revokecapabilitybyhandleout40d1elemtype" for the element type. I am leaving the lazy classForName caching in RevokeCapabilityByHandleOutDocumentClasses as it is. It only chooses which class loader to use and has nothing to do with the stale handles. Rewriting it as a plain .class.getClassLoader() call, like some sibling interfaces use, would widen the change for no benefit. The Factory classes do not need to change. I still need to check that these exact handle strings appear in the regenerated type system's index and are not merely guessed from the pattern. Any other generated interfaces that compile against this type system need the same update.

A test should load both RevokeCapabilityByHandleOutDocument.type and RevokeCapabilityByHandleOut.type and check that neither is null. It should then parse a small revoke-response document through the Factory and confirm that the root element is the expected type. That checks that each handle points at the right kind of entry, the doctype for the document and the elemtype for the nested element.